The test's proxy view for NoPageListView records each call through an odd expression: `calls.add(...) ? null : null`. It works only because the boolean is thrown away, and it hides that the handler exists only to log and return null. The handler should state that plainly, so the test reads clearly and is easy to change.

In LibJobsTest the view handed to NoPageListPresenter is a dynamic Proxy over NoPageContract.NoPageListView. Its invocation handler appends the method name and arguments to `calls`. It then returns null through a ternary on the result of `List.add`. Both branches give null, so the handler always returns null. The ternary is only there to fit the handler into an expression lambda, and a reader has to stop and check that it does nothing. The same pattern probably sits in LibRulesTest's `route` helper as well, and I'll give that one the same treatment so the two tests stay alike.

I am turning the lambda into a block body: record the call, then `return null`. The recorded strings stay exactly the same, including the empty suffix when `a` is null, so the existing assertions on `calls` should hold without edits. Returning null is fine for the view's void methods. Any non-void primitive method on the interface would still fail, but that was true before as well. No new test is needed. Running the suite should simply stay green.